Some resume-detail tests skip the path a recruiter actually takes. The "chat about a position" screen is tested only by starting it with hand-written extras from the chat test suite, so nothing checks that the resume's "more" menu opens it with the right candidate and job. The collection test also clicks whichever tag happens to come first instead of a named one, so it breaks if the tag order changes. These tests should go through the resume detail screen the way a user does. That way the spec behaviour (8.11: choose a position, chat about it, return to the resume) is checked end to end.

Right now the collection test in the resume detail suite opens the tag dialog and clicks the first child of the autoLineFeedWidget. That only works while the first tag is the one we mean. If the tag list comes back in another order, or a new default tag is added at the front, the test collects under a different tag and still passes or fails for the wrong reason. I want it to pick the tag by its visible label, "待沟通". So I walk the children, read each tv_resumeCollection text with contentEquals, and click the match. If no tag has that label, nothing is clicked and the following "收藏简历成功" toast assertion should catch it. That is acceptable, because it fails loudly.

The chat-position test lives in the chat suite today. It builds the ResumeDetailChatJobActivity intent by hand with targetId "p_acc", resumeId "501", jobId "401" and an empty applyId. That proves the list screen behaves once it has the extras, but not that the resume detail supplies them. I'll move the test into the resume detail suite. It will open the detail with open(""), use the existing more() helper on tv_resumeChatJob, and capture the launched intent with TestBackend.nextStarted(). It asserts the component is ResumeDetailChatJobActivity and builds the activity from that real intent. This follows the direction the other suites are taking, where settings rows, management dialogs and title-bar views are clicked instead of calling onTitleBarRightClick or building intents directly. The old copy in the chat suite has to go so the behaviour isn't covered twice with different fixtures.

Because the extras now come from the detail screen, the expected im_targetUserId changes from "p_acc" to "p101". That is probably the candidate's IM id in the backend fixture for the resume that open("") loads. I still need to confirm this against the fixture data, not assume it. The rest of the flow stays as it was. The test waits for the list to fill past headers and footers, reads the chosen row's job_id from the adapter item as a JSONObject, and clicks that row's tv_chat. That needs an org.json.JSONObject import in this file.

The test should pin down several things. ChatActivity is started. Its param_map carries the candidate as target. The cardInfo JSON holds the same job_id as the tapped row. The list screen sets a result intent whose job_id matches, and it finishes, so the user comes back to the resume with the chosen job. Comparing against the row's own job_id, not a literal, keeps the test independent of which job the backend lists first.